Several Robolectric activity tests each keep their own copy of the same polling helper, which repeatedly idles the main looper until a condition holds. They also repeat the same block that signs in a test user through AccountManager with an anonymous callback and then waits for it to finish. The copies are identical boilerplate that have to be kept in sync, and they make each test longer than its intent. The wait and the sign-in should live in one shared place in the portal test support, so every test uses the same behaviour.

Right now BroadcastActivityTest, like CommentActivityTest, MyLiveActivityTest, VideoPlayerActivityTest and the league test, defines a private static await(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and idling the main looper's shadow until the supplier returns true. None of these copies fail when time runs out, so the assertions that follow have to catch a timeout. The tests that need a user also build a boolean array, call AccountManager.getInstance().login with "fan", "pw", type 2 and an AsyncCallback that records whether a UserInfo came back, and then await that flag. VideoPlayerActivityTest already pulls this into a private signIn(), but the other tests repeat it inline.

I'll move both helpers into a small Steps class in the portal package, next to PortalRule. Each test can then statically import Steps.await and call Steps.signIn with an account and password. I'm choosing this over a base test class because the tests already share PortalRule through composition, and static helpers keep the await call sites unchanged. The shared await must keep the same bounds and the same no-throw behaviour so no test changes meaning. signIn takes the credentials as parameters instead of hard-coding "fan", and probably keeps the login type of 2 that every test uses today. Once the code moves, BroadcastActivityTest no longer needs the ResultInfo, UserInfo, AsyncCallback and BooleanSupplier imports. AccountManager stays imported because the setup still calls logout().

Because nothing in the behaviour changes, the existing tests are the check. They should pass as before, especially aFutureProgrammeIsReservedAndUnreserved and the other signed-in cases, which depend on signIn actually completing before the activity opens.